The ad layer is hard to work with because nearly every method is named with a single letter. Providers override a, b and a() on their base class, helper callbacks are a through e, and the shared context comes from Phoenix.a().h(). The same letter means different things in different places, so it is easy to wire a "loaded" callback where a "started" one belongs. We want the base ad class, both helper interfaces and the Phoenix accessor to have descriptive names, used consistently by every provider and caller, with ad behaviour unchanged.

In AdmobAdManager, all of the ad plumbing goes through letter names. a(int, InterstitialHelper) shows an existing interstitial if it has loaded. Otherwise it calls helper.c. If no interstitial exists yet, it creates one and shows it from onAdLoaded. b(int, InterstitialHelper) always replaces the field and only loads. a(int, NativeHelper) builds a banner AdView and hands it to this.a(adView) on load. a() returns "admob", and b() reports whether the latest banner has loaded. Every context comes from Phoenix.a().h(). The Javadoc and inline comments also speak in letters ("until b replaces it", "so b() reports false"), so even the documentation is hard to read.

The real hazard is that the letters do not line up across interfaces. On InterstitialHelper, a is "started", b is "loaded", c is "failed", d is "closed" and e is the click-driven one. On NativeHelper, a is "loaded", b is "shown" and c is "failed". The FactoryAd base also leans on overloading: a(int, InterstitialHelper), a(int, NativeHelper), a() and a(source) all share one name and differ only by parameter type. A reader has to resolve overloads in their head to know which is which.

I'll rename at the declaration sites rather than adding descriptive wrappers that forward to the letter methods. Wrappers would leave two names for everything, and providers would still have to override the letters. The new names are as follows. FactoryAd gets showInterstitial, loadInterstitial, loadNative, getProviderName, isLoaded and setAdSource. InterstitialHelper gets onAdStart, onAdLoaded, onAdFailed, onAdClosed and onAdShown. NativeHelper gets onAdLoaded, onAdShown and onAdFailed. Phoenix gets getInstance and getContext. The mapping has to be done per interface, not by letter. For example, NativeHelper.a becomes onAdLoaded, while InterstitialHelper.a becomes onAdStart. Facebook's onAdClicked currently calls helper.e, so it maps to onAdShown.

This has to stay a pure rename. In AdmobAdManager, the call order inside each listener stays exactly as it is. In the first-use onAdLoaded path, show still comes before onAdLoaded and onAdStart. In loadNative, setAdSource still runs before adLoaded becomes true and before the helper hears about it. The comments keep describing that same behaviour, but they must name the new identifiers, or they'll point at methods that no longer exist. The Javadoc link from loadInterstitial back to showInterstitial also needs rewording.

Beyond this file, the FacebookAdManager and YandexManager overrides need the same renames. In Yandex, the Answers event name and attribute key are built from getProviderName(), so the string "yandex_interstitial" must come out identical. The lock-screen service uses the native helper for placement 12, and it has to be written against the new names. Any other caller of Phoenix.a(), the helper interfaces or FactoryAd probably exists in the app and needs a look. The compiler will catch most misses, but not a helper method that is implemented under the wrong new name with a matching signature. That case needs checking by hand.

For tests, the compile itself covers most of it. A small test with fake helpers should pin down the mapping. isLoaded() returns false right after loadNative starts and before any load event. getProviderName() returns "admob". A native load reaches NativeHelper.onAdLoaded, and an opened native ad reaches onAdShown. For interstitials, a failed load reaches onAdFailed, and a close after loadInterstitial reaches onAdClosed. That guards against crossed callbacks between the two helpers.